The name-length limiter for the device-add, camera-add, add-house and statistics screens no longer works with the text-change events it receives. The name fields now report changes through RxBinding's after-text-change events (TextViewAfterTextChangeEvent), but the limiter still expects the project's own text-change event type. It should accept the RxBinding events and behave exactly as before: trim the text and, once it goes over 30 bytes, cut the field back to 30 bytes. Without this, typing a name can break instead of being capped. The other consumers that read these events need the same switch.

EditTextLengthLimiter is a single Consumer that picks one of four branches from caseIndex. Each branch casts the incoming value to the local TextChangeEvent and reads its public editable field. It then trims the text and checks its byte length with getBytes(). Above 30 bytes it writes ViewUtils.truncateBytes(30, text) back into binding.nameEditText. Branches 0 and 1 do nothing when editable is null.

The name fields probably now emit RxBinding's TextViewAfterTextChangeEvent, not the local type. The cast at the top of every branch would then fail on the first keystroke. The fix is to cast to TextViewAfterTextChangeEvent and read the text through getEditable(). That accessor returns the same nullable Editable the old field held.

I considered an adapter that converts the RxBinding event into the old TextChangeEvent upstream, so this class could stay as it is. I'm not doing that. The neighbouring consumers (AddHouseConsumer, AddRoomDetailsConsumer, MultiFunction's password checks, DeviceAddCallback) are all moving to the RxBinding types directly. Keeping one private event class alive for a single consumer would only add a mapping step. The import changes with the cast, and nothing else in the truncation logic needs to change. The null check in branches 0 and 1 moves to getEditable() with the same meaning, so a null editable still leaves the field alone. The trim, the 30-byte limit and the setText call stay as they are. Once every user is moved, the old TextChangeEvent imports and the classes behind them probably can go, but I still need to check for other references before deleting anything.

The byte rule is the edge case that matters. The limit counts bytes in the platform charset, not characters, and the comment in branch 0 spells this out. Under UTF-8, ten three-byte CJK characters fill exactly 30 bytes and stay as they are, while an eleventh makes 33 bytes and triggers truncation. Trailing spaces are trimmed before counting.

A test should build a TextViewAfterTextChangeEvent for each caseIndex and check the following:
- Exactly 30 bytes leaves nameEditText unchanged.
- 33 bytes sets it to the truncateBytes(30, …) result.
- For branches 0 and 1, a null editable causes no setText call.

A second check should confirm that a real afterTextChangeEvents stream delivers to this consumer without a ClassCastException.